The Yandex translation test still runs a third round trip with a deliberately wrong API key and expects a 401 "API key is invalid" event. That step should go, so the test covers only real translation results and the offline error. The event counts and indexes must still line up.

Right now the test sends two translation requests and waits for two events. It then calls ApiKey("wrong"), sends a third request and expects a 401 GotTranslation. After that it stops the server and expects the OnError 2202 message ("无法连接翻译服务") as the fourth event, at index 3. The wrong-key step ties the test to how the fake server and the component treat keys, which is not what this test is meant to check. Its results are probably better covered elsewhere, or not at all. So I am dropping that step rather than reworking the fake server's key handling.

Removing it shifts everything that comes after. The asserted list now holds just the 200 and 501 GotTranslation events. The offline request waits for form.events.size() == 3, and the OnError assertion reads index 2. The test should still pin down the exact text of both translation events, and that a stopped server produces the localized 2202 error as the next event. Nearby tests are also moving to a shared LoopbackSupport.waitFor. Whether this file's own waitFor should switch too needs a look.